The weather channel lookup can find channels by location, by name, or by id, but it cannot read the app's default channels. Those channels come in the DEFAULT_CHANNELS setting as a JSON array in the same form the lookups return. Startup needs those defaults, in their listed order, to build the app's weather state, and it should be able to get them without making a network lookup.

Today WeatherChannelDiscovery only answers its three lookups: geo, name search and id. Each one goes through OkNetwork to the discover or id-lookup host and maps the JSON response into WeatherContentChannel objects. The search endpoint returns a JSON array, and there is a FROM_ARRAY function that flattens it into an observable of channels. The DEFAULT_CHANNELS setting uses that same array form. The weather loader needs a default channel to build ApplicationWeatherState, but nothing turns the setting's text into channels. I'll add a method to the discovery class that takes the JSON string and returns Observable<WeatherContentChannel>. It parses with the shared OkUtil.gson() into a WeatherContentChannel[] and concatMaps through FROM_ARRAY, so the defaults stay in the order they appear in the setting.

I'll wrap the parse in Observable.fromCallable rather than parsing eagerly. That way malformed JSON is reported as onError to the subscriber instead of being thrown at the call site, and nothing is parsed until someone subscribes. I'll keep the loader's own Preconditions checks as they are. A JSON null or an empty array probably needs a look, because Gson can return null for "null". Tests should pin down the order of a multi-element array, an empty array completing with no items, and malformed input producing onError.